Every entity class leaves its static TYPE holder, a LockingLazyVar for XmlElementTypeDataImpl, at null. Any code that touches AggregateLimit.TYPE, or the same field on the other entity classes, hits a null reference. TYPE should hold a usable lazy holder from class load, on every entity, and consistently across them.

Right now AggregateLimit declares TYPE as a public static LockingLazyVar<XmlElementTypeDataImpl> with the value null. The same pattern appears in Place, OverlapTable, ClaimRecentView, PropertyIncident and many other entity classes. Anything that calls through TYPE to reach the XML element type data gets a null pointer rather than a lazy holder. I want TYPE to start out as an empty lazy var. I'll use a diamond-typed new LockingLazyVar<>() so the declared generic type carries over. I don't want the XmlElementTypeDataImpl computed at class load, since the wrapper exists to defer that work. I'm not making a null-check accessor in each class either; a field initializer keeps the entities uniform.

The other static fields in AggregateLimit, such as POLICYPERIOD_PROP, VALID_PROP and VALUETYPE_PROP, stay null, because only TYPE is in scope. I'll apply the same one-line edit to every entity that declares TYPE. Subclasses like ClaimTeamView have their own static, so each needs the fix on its own. I still need to check that LockingLazyVar has an accessible no-arg constructor. A test should assert that TYPE is non-null on a sample of entities, including subclasses.